Fetching a subreddit listing leaves the HTTP connection and its response stream open after the JSON is read, so connections and streams can pile up over repeated fetches. Separately, downloaded images with a very different aspect ratio from the target are downsampled too far and come out blurry. Both should be fixed.

When the subreddit JSON is fetched, an InputStreamReader is wrapped around subredditConnection's input stream and handed to JsonParser. Neither the reader nor the connection is ever closed or disconnected, so every fetch leaks a stream and a connection. I'll open the reader in a try-with-resources and call disconnect() in a finally block. That way cleanup also runs if parsing throws or if "data" is missing. The return value stays the same.

The sample-size loop in the decode path keeps doubling while either half-dimension divided by sampleSize exceeds its target. For a lopsided image that shrinks the short side far below the target. With halves of 2000x500 and a 1080x1080 target, it picks 2 and decodes at 2000x500, under target height. The intent is the largest power of two that keeps both halves above target, so the condition should be &&. The 4000x3000 example in the comment still gives 2 under &&. A test should pin that case, plus a wide or tall image where the result must stay 1.